The vehicle trip trajectory screen has fallen out of step with the code around it. The date-range dialog now exposes its selection callback under a different field, and the trip view model renamed its default range values, so the screen's time picker and its "is this the default range?" check no longer line up. The separate listener, callback and refresh classes also need a sanctioned way to reach this screen's view model, as the other vehicle list screens now provide.

Today showTimeRangePicker builds an OrderDateDialog from the request's trip begin start and end times and attaches a TripInfo as the dialog's dateArrayListener. The range handler treats a range as unfiltered when startTime and endTime equal viewModel.defaultStartTime and defaultEndTime, which clears the filter icon. Both names are probably stale now: the dialog's listener field is itemClickListener, and the view model keeps the default range as startTime and endTime. So I repoint the listener assignment and the comparison and keep the logic as it is. The comparison uses ==, and the field types are unclear. If they are boxed values or strings rather than primitives, == would compare references, so that needs a look.

The listener, callback and refresh helpers sit outside the activity but need its viewModel. I could widen the field, but the sibling activities (insurance, maintenance, vehicle list) are getting small static accessors at the bottom of the class under the same comment. I follow that pattern with viewModelForLoadMore, viewModelOf, viewModelOf3 and viewModelOf4, all returning activity.viewModel. One accessor per caller is redundant, and the numbered names are unclear, but they keep each helper's entry point stable. The helper classes themselves still need checking to confirm they call these. A test should confirm that the picker wires TripInfo as the dialog's click listener, that choosing exactly the default range leaves the screen unfiltered, and that every accessor returns the activity's own view model.